When editing a school's contact list, typing in one contact row sometimes changes other contacts too. After scrolling, or after the list refreshes, a name or phone number typed into one card shows up in a different contact, or a contact's saved values get overwritten with another row's text. Each text field on a contact card should update only the contact currently shown in that card, however often the rows are recycled or rebound. Without this, edited school info can be saved with wrong or duplicated contact details and nobody notices.

In `onBindViewHolder` the adapter fills the five fields of a card (teacher, phone, email, wechat, job) from `contactsBeans.get(position)`. It then calls `addTextChangedListener` on each field with a new anonymous `TextWatcher`. According to the comment above them, each watcher copies the field's full text into the contact at the bound position on every change. The watchers capture the final `position` parameter, and nothing ever removes them.

That is the bug. RecyclerView reuses view holders, so a holder bound to position 0 and later to position 5 has two watchers on every field. One writes to contact 0 and one to contact 5. Each further rebind stacks another watcher. Typing in the card updates every contact the holder has ever shown. The bind itself also does damage: `setText` runs while the old watchers are still attached, so the new row's values probably get copied straight into the previously bound contact. Each bind should leave exactly one watcher per field, tied to the current position, and the old one should be gone before `setText` runs.

The cleaner option the code hints at is to add the watchers once, in the view holder's constructor, and look up `getAdapterPosition()` inside them. That means moving all five watcher bodies and changing how they find their contact, which is a larger change. I would rather keep the bodies as they are. Instead I remember each field's current watcher and remove it at the start of the bind. The view's tag is the simplest place to keep it. A small `unwatch` helper takes the five fields and removes whatever `TextWatcher` sits in each tag. It runs before the `setText` calls, so filling the fields doesn't touch any contact. A `watch` helper adds the new watcher and stores it in the tag. The `instanceof TextWatcher` check covers a field whose tag is empty the first time, and ignores a tag that holds something else. I should check that nothing else in the project uses these EditTexts' tags. I also need to confirm `EditText` is imported here, since the helpers take it as a parameter type.

One thing stays as it is: the watchers still capture `position` rather than asking the holder. If items get inserted or removed without a rebind, a stale index could remain. That behaviour is unchanged, not new, and a full rebind after such changes would refresh it.

A test should bind a single holder to position 0 and then to position 1. It should check that contact 0 keeps its original values after the second bind's `setText` calls. Then it should type into each field and check that only contact 1 changes. Rebinding the same holder many times and then editing should update exactly one contact, once.